On the invite/invest screen, when a product has no upper investment limit, typing an amount at or above the minimum still leaves the minimum hint visible and the invest button grey and disabled. A product without a limit therefore cannot be invested in from this screen at all. The wanted behaviour is that, when no upper limit is set, any amount that meets the minimum is accepted: the hint hides, the button is enabled, and the expected return is shown as it is for limited products. Products that do have a limit should keep rejecting amounts above it.

The amount watcher has a branch for the case where the entered amount is probably not below the minimum. That branch first checks whether `amount_upper` is empty. If it is, the code shows `invest_min`, disables `invite1` and gives it the grey background, exactly as if the amount were invalid. Only when `amount_upper` is present does it compare the amount with the limit. Over the limit, it sets `icon_txt` to "投资限额…元" and disables the button. Otherwise it hides the hint, enables the button with `invest_btn`, and fills `zujinshou` (and `yijiashou` where relevant) according to `type`.

So the cause is plain: an empty upper limit is treated as rejection instead of "no ceiling". The comment on the empty case describes exactly that behaviour. For a product with no limit, the accept path is unreachable from this branch.

I could keep the nesting and copy the accept block into the empty case, but that would duplicate the whole return calculation for types "1", "5" and the rest. Instead I want a single guard. The amount is rejected only when `amount_upper` is non-empty and `Double.parseDouble(ss)` is greater than `Double.parseDouble(amount_upper)`. Everything else falls through to the one accept path. The `&&` short-circuits, so `amount_upper` is never parsed when it is empty, and the empty string cannot raise a NumberFormatException. The comparison stays strict, so an amount equal to the limit is still accepted. The calculations themselves (the /36500.0, /1200.0 and /100.0 formulas, `getMoney()`, hiding `yijiashou` for type "1") move unchanged, one nesting level up.

The comment about `icon_txt` still applies. Exceeding the limit overwrites the minimum message set in onCreate, and this watcher never restores it. That is a separate problem I am not addressing here. I will move the comment onto the merged condition and add a note that an empty limit now means any amount at or above the minimum is accepted. I should also check whether other screens read `amount_upper` with the same empty-means-reject assumption. I am not sure of that yet, so it needs a look.

A test should pin down four cases. First, with `amount_upper` empty, an amount at or above the minimum enables `invite1`, hides `invest_min` and sets `zujinshou` for the product type. Second, with a limit set, an amount above it shows the "投资限额" text and a disabled grey button. Third, an amount exactly at the limit is accepted. Fourth, a type other than "1" and "5" still fills both `zujinshou` and `yijiashou`.